The shared dispatcher field that remembers the config of the ad shown first under the parallel splash strategy has a vague name, `loadTracker`. It reads like a load-timing helper and sits oddly beside `interstitialState`. Every splash adapter that writes or reads it should use one clearer name, with no change in what gets reported or counted.

In the parallel branch, when a GDT splash is shown right away, the code calls `showAd` and reports event 7 with its own `adConfig`. It then stores the view in `AdDispatcher.interstitialState` and the config in `AdDispatcher.loadTracker`. Finally it calls `recordPlayCount` with that field's `originId`. Later, the cached-show path reads the same field back as the config for its own event-7 report, and `GdtSplashBidding` does the same. The field is a hand-off between the writer and these readers, so the name matters. `loadTracker` hides that it is paired with `interstitialState`. I'm renaming it to `interstitialTracker` so the pair reads together.

This is a plain rename, so every write and read has to move at once. That covers the assignment and the `recordPlayCount` argument here, the report in the cached path, the bidding adapter, and the declaration in `AdDispatcher`. Other uses in files I haven't checked still need a look. Once the old declaration is gone, any missed reference fails to compile, which I prefer to keeping both names. Other dispatcher fields are being renamed alongside this one in other adapters. A test should pin that the cached-show report carries the config stored when the first ad was shown, and that `recordPlayCount` gets that config's `originId`, exactly as before.